When a Fuga aim animation is frozen during the charge phase, the player's charge pose does not stay at the frozen moment. The live charge state still drives it, so the pinned pose can show the wrong frame, or keep moving while the player is still forming. A frozen charge pose should take its time from the frozen keyframe clock, just as the release pose does, so the pinned pose matches the tick it was frozen at.

Right now the method that builds the pinned pose creates an AimAnimation and wraps it in a FrozenAnimation with the clock's partial tick. Inside AimAnimation, the CHARGE phase ignores tick. It updates lastChargeTime from FugaClient.useTime while FugaClient.forming(owner) is true, then poses with lastChargeTime. Only RELEASE uses tick + tickDelta. So a frozen charge animation follows the owner's current use time, or whatever time was last sampled, and never the frozen clock. The FrozenAnimation wrapper can pin the keyframe clock, but the charge branch never reads that clock.

I'll give AimAnimation a private frozen boolean, defaulting to false. The pinned-pose path sets it before wrapping the animation. When it is set, the charge branch stops sampling useTime and uses tick + tickDelta, the same as release. I prefer this to adding a separate phase, because the phase still picks the charge pose rather than the release pose (the RELEASE flag passed to pose stays tied to phase), and normal animations keep their current behaviour. The field is private but the constructor is already called from the outer class, so setting it there is fine. I still need to check whether FrozenAnimation passes the pinned tick and partial through as expected. A test should freeze a charge pose while the player is still forming and confirm that the sampled time equals the clock's tick plus partial. A second test should confirm that unfrozen charge animations still follow useTime.